Items lose their position in a list whenever they are passed between screens or restored after the app is recreated, so a user's chosen ordering is not preserved. Items should keep their sort order through these transfers so that lists display consistently in the order the user set.

Right now ParcelableItem copies only id, text, quickSwipeKey and categoryId from an Item. It also writes and reads only those four fields when parceling. Item is gaining a sortOrder field and a constructor that takes it, probably an int given how it will be parceled. Any item that goes through a Parcel comes back with a default sortOrder. That quietly breaks ordering after an Intent hand-off or a saved-state restore. So the copy constructor has to pass item.sortOrder to the new super constructor. The Parcel constructor also has to read it back.

Parcel reads are positional, so writeToParcel and the Parcel constructor must stay symmetric. I will append the int after categoryId in both places and add no optional or nullable handling. Other Item constructors and callers, plus the storage that sets sortOrder, still need a look. A test should build an Item with a non-default sortOrder, wrap it, write it to a Parcel, then read it back. It should check that every field, sortOrder included, matches.